The game screen's favourite-team strip is typed around a generic team-favourite view model, not the view model meant for the game top screen. The schedule's favourite items should use the game-top-specific type so the schedule data, fragment and card adapter all agree on one item type.

Right now `ScheduleViewModel` exposes `scheduleItems` as a `MediatorLiveData` of `TeamFavoriteViewModel`. When games come back, it flags each returned item with `favoriteFlg = 1`, wraps it in `TeamFavoriteViewModel`, and posts whether the response was non-empty to `loading`. I want the list to hold `GameTopFavoriteTeamViewModel` instead. The mapping stays the same: each item is still flagged first and then wrapped, and the `loading` logic is untouched. Only the element type of `scheduleItems` and the constructor in the map change. Renaming or retargeting the older class is not the way to do this, because it is probably used on other screens too.

The consumer has to change along with it. In `GameFragment`, `onFavoritesChanged` and `FavoriteAdapter` (its generic parameter and `bindItem`) need the new type. `bindItem` still calls `openTeamInfo` on the item, and it still assigns the item to `binding.imageModel`. I still need to check that the `ImageCardBinding2` layout variable accepts the new type.

A test should pin down two things. Every emitted item must carry `favoriteFlg` of 1. A tap on a card must still open team info.